The text-field mapper and filter consume events of an in-house text-change type. The UI now emits RxBinding's TextViewTextChangeEvent, so the stream has to accept those events. The existing behavior must not change: the emitted string, including "null" for null text, and the rule that empty text is filtered out.

TextFieldMapper serves as both a Function and a Predicate. apply casts its argument to TextChangeEvent, checks it for null, and returns String.valueOf(it.text). A null text therefore becomes the four-character string "null". test reads the same field and passes only when the length is greater than 0, with null counted as 0. The upstream events now come from RxBinding, so the cast to TextChangeEvent would fail at runtime. The fix is to cast to TextViewTextChangeEvent and read the text through its getText() accessor instead of a field. I could write a small adapter that converts into the old type, but that adds a mapping step for nothing, since this class takes Object anyway.

Related code is moving to library types too. ItemToStateMapper now takes kotlin.Unit and imports app.checks.Checks, and HelpClick and ClickEvent now exist in operatormodel. I still need to check whether anything else constructs or imports the old textevents type. Tests should pin down three things: null text maps to "null", empty text is rejected by test, and non-empty text passes and maps to itself.